The loan-affordability calculation reports an actual provident-fund loan amount that is far too small whenever the monthly payment a user can afford is below what the full fund loan would require. Both the first-home and second-home calculations are affected. The amount should be the loan that the affordable monthly payment can actually repay over the term at the fund rate, so that users get a realistic borrowing figure. The odd-looking monthly rate constants should also be explained.

In both calculations, `yuegonga` is the monthly payment the whole `gongjijin` loan would need, from the annuity formula. When `yuegonga > yuegong`, the code works back to `shijidaikuan`, the loan that `yuegong` can carry. It computes `(yuegong·(1+r)^n − yuegong) / (1+r)^n`, which is the annuity present-value formula with the monthly rate `yuelilv` missing from the denominator. The result therefore comes out smaller than `yuegong` itself, when it should be many times larger. The fix is to divide by `yuelilv * (1+r)^n`. That gives the standard present value of `time` equal payments. I'm changing only the denominator and keeping the existing numerator form, so the code stays parallel to how `yuegonga` is built. The same change goes into both the first-home and second-home methods. `yuelilv` is a nonzero constant in both, so the new division is fine.

While I'm here, the rate constants read strangely: `0.0375 / 10` and `0.0330 / 8` both equal monthly figures derived from a 4.5% annual rate, the second scaled by 1.1. I'll add a comment to each rather than rewrite the values, so the numbers don't move. A test should check the round trip: feed the computed `shijidaikuan` back into the annuity formula with the same rate and term, and it should reproduce `yuegong` within floating-point tolerance, for both methods.